In the listing edit screen, the private field that holds the "participant requirements" text is named `reruirt`, which is a misspelling. The field is used in several places: it is loaded from the listing details, updated from an event, passed to the requirements screen, validated before preview, and sent when publishing. The misspelling makes the code harder to read and search, and it invites mistakes when someone later edits these paths. The field should get a correctly spelled, descriptive name everywhere in the activity. Behaviour must not change at all.

The activity keeps the participant-requirements text in a private String field named `reruirt`, initialised to an empty string. When the listing details load, the field is set from `homeDetails.getRequirement()`, or reset to "" if that value is empty. An event with state 20 overwrites it with the event's message. Clicking `lin_Requirements` passes it to `RequirementsActivity` under the "CONTENT_TYPE" extra, but only when it is non-empty. The preview validation shows the "请输入参赛者要求" toast when it is empty. It is also a constructor argument to `LookHotel`, and in `commit()` it is passed to `NetUtils.getInstance().publishTest`. The name looks like a garbled form of "requirement". That is why the field is hard to grep for and easy to misread next to `homeDetails.getRequirement()`.

I am renaming the field to `requirement`. That matches the getter it is loaded from and says plainly what it holds. I considered a longer name such as `requirementText`. The short form reads naturally beside `getRequirement()`, and no other member in these lines uses that name, so nothing clashes. I am only renaming. I am not touching the logic around the field, even where it is clumsy. One example is the if/else that assigns either the requirement or "", which a single assignment could replace. Changing that would mix a behaviour-sensitive edit into what should be a pure rename.

Every use sits inside this one class, and the field is private, so nothing outside can depend on the old name. I have to update every reference: the declaration, both branches of the details load, the event handler, the requirements intent, the preview validation, the `LookHotel` construction, and the `publishTest` call. A missed reference would be a compile error rather than a silent bug, so the compiler catches any omission. The "CONTENT_TYPE" intent key and the event state number 20 stay the same. This matters because the requirements screen and whatever posts that event probably rely on them.

There is one edge case to keep intact. The field must still start as "", not null, so that the `TextUtils.isEmpty` checks and the string arguments behave as before. It must also still be left unset on the intent when empty. I am keeping the initialiser as it is.

No test should need new assertions, because behaviour does not change. If the activity has tests, they should still pass after the rename. Those tests would cover loading details into the field, receiving the state-20 event, launching the requirements screen with or without the extra, blocking preview when the requirement is empty, and publishing with the value. A project-wide search for the old spelling should return nothing afterward. Other files may contain the same misspelling, which would still need a look, but that is outside this change.